The detail screen cannot build its item list layout from the callbacks it already holds. The layout expects its own wrapped callback types, so every caller would have to wrap each handler by hand. The detail screen should be able to pass its plain function callbacks, and those callbacks should be used as given.

Right now ItemListLayout has one constructor. It takes a focus requester, a selected index, a list of focus requesters, the item state, a density, a spacing and an item content. Its callbacks (onIndexSelected, onBackPressed, onItemFocusChanged, the up, down, enter and menu handlers, and onFocusLost) must already be of the unclear Ea.l_2, Ea.a_2 and Ea.q_2 types. The detail screen is getting its own handler objects, such as the card, trailer, live and My List click handlers. Those are ordinary Function0, Function1, Function2 and Function3 instances. It will hold its list callbacks in the same plain form.

I'll add an overloaded constructor that accepts the plain kotlin function types and delegates to the existing one, wrapping each with the matching `of` adapter. That keeps field assignment in one place. The alternative is converting at every call site, which would scatter the wrapping. Arity has to match: the one-argument callbacks go through Ea.l_2, the no-argument ones through Ea.a_2, and itemContent through Ea.q_2. A test should check that each plain callback, once passed, is the one invoked for its event.